The detail screen's composition code calls its node-updating and padding helpers through names like `uc1.set`, `uc1.reconcile`, `mx1.N`, `mx1.Q` and `mx1.u`. None of these names say what the helper does. Anyone reading or changing the layout has to look up each helper to learn which call applies a setter and which one adds padding, symmetric or start/top/end, or attaches a focus requester. Callers across the project should use descriptive names for these helpers. The screen must build exactly the same UI: the same padding, the same node setup order and the same focus behaviour on the rating tile.

Right now the lambda builds a column, a row of header controls, a row of stat tiles, and two optional sections. For the root column it creates or reuses, it calls `uc1.set` with `Handler2.SET_POLICY`, `SET_LOCAL_MAP` and `SET_KEY`, then `uc1.reconcile`, then `uc1.set` with `SET_MODIFIER`. The nested nodes route the key step through `StringBuilderUtils.setCompositeKey`. Padding appears in three forms. The root modifier uses `mx1.N` with horizontal and vertical padding. The time text uses `mx1.Q(EmptyModifier.INSTANCE, 0, 0, 20, 11)`, which is start/top/end padding with a defaults mask. The rating tile's modifier is `mx1.u(a11.H(...), this.disposable)`, which attaches a focus requester. The behaviour is fine. The problem is that `uc1` and `mx1.N`/`Q`/`u` tell a reader nothing.

I want to rename these helpers at their home and update every caller, rather than add readable aliases beside the old names. Aliases would leave two spellings for the same call, and the old names would keep showing up. The Updater wrapper becomes `UpdaterCalls`, with `set` and `reconcile` unchanged. The padding helpers move to a `PaddingCalls` object. There, `N` becomes `padded(modifier, horizontal, vertical)`, `Q` becomes `padding(modifier, start, top, end, defaults)`, and `u` becomes `focusRequester(modifier, requester)`. Other callers such as `DelayKt` and `DetailsContentLambda` already use a `padded` spelling. So `N` and `padded` collapse into one method, and that is the name to keep. The new holder is Kotlin, so each member needs `@JvmStatic` for these Java call sites to keep compiling as static calls. The two `padding` overloads have different arity, so Java resolves them without ambiguity.

The new `padding(start, top, end, defaults)` passes a fixed 0 dp bottom, which matches the mask's default here. With mask 11 and values 0, 0, 20, the time text still gets only a 20 dp end inset. `focusRequester` returns the modifier unchanged when the requester is null, so a rating tile with no disposable keeps rendering. The order of setter calls matters, because the policy, locals, key and modifier go onto the node just created or reused before any child is emitted. I keep that order exactly, including `reconcile` directly after the key in the root column.

Other files need the same treatment: `AppUtils`, `OutlinedCalls` (whose `D` helper does set-then-reconcile), `DelayKt`, `PaddingHelpers`, `DetailsContentLambda`, and whatever else calls `uc1` or `mx1`. `PaddingHelpers`' javadoc linked `mx1#Q`. After the rename it points at `PaddingCalls#Q`, which no longer exists since `Q` is now `padding`, so that link still needs a look. The remaining helpers in this lambda, such as `o40.M`, `a11.H` and `StringBuilderUtils.setCompositeKey`, stay as they are in this pass. Renaming them would widen the change without making the node and padding calls any clearer.

The safest proof is that every former caller compiles against the new names with no leftover reference to `uc1` or `mx1`. Beyond that, nothing should change visibly.

A test should pin the behaviour the rename must not disturb. It should check that the root column gets symmetric padding from `horizontalPadding` and `verticalPadding`. It should check that the time text's modifier carries a 20 dp end inset and zero on the other sides. It should check that only the rating tile's modifier includes a focus requester and that a null requester yields the bare modifier. A composition-level check that each emitted node receives policy, locals, key and modifier in that order would catch any accidental reordering.